The Room entity classes for tracks and track-with-business-model pairs are being renamed from the DbTrack / DbTrackWithBusinessModel spelling to DBTrack / DBTrackWithBusinessModel. LocalPlayListsController still refers to the old names and will stop compiling. It needs to use the new names without any change in behaviour.

LocalPlayListsController imports DbTrack and DbTrackWithBusinessModel from app.db.model. It uses them as the parameter type of getPurchaseType and of checkQualityAndReloadTrack. Other code is moving to the DB-prefixed spelling, including the DAOs and generated implementations such as ShowDaoImpl, which now uses DBShow. Once the old classes are gone, these two imports and two signatures no longer resolve. The fix is a plain rename of the imports and types. The function bodies stay as they are, and checkQualityAndReloadTrack still reads dbTrack.dbTrack.trackId. The property name also appears as dbTrack in the updated DAO constructor call, so that access should keep working.

The BusinessModel import stays for now because getPurchaseType still returns it. BusinessModelDao, however, is switching its map values to PlaylistAccess, so I should check whether the two types still line up wherever this controller consumes those maps. I should also check any other call sites of DBTrackWithBusinessModel's constructor. No new test is needed: the existing tests only have to compile and pass unchanged.